The notification rows cannot render a cast card from the shared item-content code. They expect the card under a name that this class does not offer, and the class still imports the old size helpers. Both need to line up so the notification rows compile against the shared cast rendering.

Right now ItemContent is a Function3 whose invoke returns Unit.INSTANCE. It exposes nothing a caller can use to draw a single cast card. The real card lives in CastComposeKt.CastItemContent, which takes the cast, a modifier, a casts.CastItemStyle, two divider flags, a showReplyingTo flag, a list of shown items, the composer, and the changed/defaults bitmasks. I am adding a static CastCard that forwards every argument to it unchanged, including changed and defaults, so the recomposition bookkeeping stays exactly as the underlying composable expects. I prefer this thin wrapper over copying the card body, because a copy would drift from the real rendering.

The imports are being moved across the codebase. SizeKt here switches from the androidx.compose.foundation.layout package to layout.SizeKt, and other files do the same. That style type also replaces the onClick type in ComposeArgsAction. Any other caller of the old size helpers or style types still needs a look. A test should check that CastCard renders the same output as a direct CastItemContent call for the same arguments.